When a GCM push arrives while the game is not running, the app's process is started only for the push. Building the status-bar notification then fails, because the code looks up the package name through UnityController's activity, and that is null until the Unity activity has started. So players who have closed the game never see pushes, which are exactly the players the pushes are meant to reach. A pushed message should produce its notification, and still reach Unity as it does now, whether or not the game's activity has ever been created in the process.

Right now GCMIntentService builds the notification's tap intent with UnityController.getActivity().getPackageName(). A comment next to it even says this needs UnityController.initialize to have run first, and that otherwise getActivity returns null and the call throws. That holds only when the game is open. When the process was started just to deliver a push, nothing has created UnityPlayerProxyActivity, so the handler probably throws before it can post the notification.

The service is itself a Context and knows its own package, so I can call getPackageName() on the service directly. That is the same package the activity would report. I'll drop the lookup through UnityController in this spot and keep the stale comment out. I could guard against a null activity instead, but that would mean skipping the notification, which is the one case the user cares about. The rest of the intent stays as it is: the notification_id extra is still the app_name resource id, and the cancel-before-notify behaviour is unchanged.

The test file currently hides the bug. The UnityPlayerProxyActivity is built as a field, so every test runs with the activity alive. The test also fetches the NotificationManager from that activity. I'll move the activity setup into the registration test, which really needs it, and get the NotificationManager from the service as a field. The push test becomes the closed-game case: it sets UnityController.activity to null explicitly, because Robolectric may reuse static state between tests. Then it checks that the notification has the title and text from the pushed JSON. The malformed-push test also uses the service's NotificationManager now. It still checks that "not json" and an empty RECEIVE intent post nothing and send no Unity messages.

I still need to check whether anything else in the push path reaches UnityController's activity. For example, whatever forwards the message to Unity would fail the same way. The test's existing Unity message assertion after the notification checks should cover that path with the activity set to null.